The banner ad manager is written against ad SDK types and members with unclear, letter-style names (b3.b_2, c3.h_2, c3.u_2, methods like d(), c(), a(), e(), and fields like l). It is very hard to read or maintain, and it breaks whenever those names shift. The banner code should use the public, readable classes and methods of the Next-Gen Google Mobile Ads SDK. Preload, collapsible top or bottom requests, destroy, error logging and the forwarding of callbacks should all behave exactly as they do today, so the banner stays consistent with the rest of the app's ad code.

Right now the manager keeps a `cachedAdView` typed as `b3.b_2` and builds it with `b3.b_2(activity)`. It works out a size with `G2.a_2.b(activity, screenWidthPixels, 0)`, where `screenWidthPixels` is 360, and builds a request through `b3.e_2(adUnitId, bannerSize)`. For TOP or BOTTOM it attaches a Bundle with the "collapsible" key through `a(extras)`, then finishes with `e()` and loads with `d(adRequest, h_2<b3.c_2>)`. The error text comes from `adError.l`, and the destroy path calls `c()`. None of these names say what they do. To tell what each call is, I have to read the surrounding comments, which already describe the Next-Gen SDK.

The fix is to map each call onto its public counterpart one for one. `b3.b_2` becomes `AdView`, `b3.c_2` becomes `BannerAd`, `b3.d_2` becomes `BannerAdEventCallback`, and `b3.e_2` becomes `BannerAdRequest.Builder`. `h_2` becomes `AdLoadCallback`, `u_2` becomes `LoadAdError`, `r` becomes `FullScreenContentError`, and `l` becomes `AdValue`. On the methods, `d` maps to `loadAd`, `c` to `destroy`, `a` to `setGoogleExtrasBundle` and `e` to `build`. The `.l` field read on both error types maps to `message`. The sizing call maps to `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(activity, width)`. It takes two arguments, so the trailing 0 goes away. I'm keeping the width at 360 as it stands, since changing how the banner is sized is a separate decision. `displayBannerAd` also changes its parameter to `AdView`.

I'm not using this moment to restructure the manager, for example by splitting the collapsible branches into one conditional or changing how callbacks are captured. The point of this change is a readable rename with identical behaviour. Keeping the `when` over `CollapsiblePositionType` makes the mapping easy to check line by line. The existing comments stay true after the swap, including the one saying the listeners capture the `bannerCallback` parameter rather than the field, and the one about dropping the failed instance.

I need to check a few edge cases. NONE must still send a plain request with no extras bundle. The failure path must still reset `isLoading`, clear the cached view and pass the message string to `bannerCallback.onAdFailedToLoad`. `onAdPaid` stays empty, and `onAdFailedToShowFullScreenContent` still only logs. `ad.isCollapsible()` and `ad.setAdEventCallback` keep their names, so I should confirm they resolve on `BannerAd`.

This can't be done in this file alone. The app-open flow in the welcome-back screen and the interstitial manager use the same unclear `c3` types for callbacks, requests and errors, so they have to move to `AdLoadCallback`, `AdRequest.Builder`, `LoadAdError` and the matching ad classes at the same time. Otherwise the shared types won't line up. The welcome-back screen's base activity and back-press callback get the same treatment. The build also has to depend on the Next-Gen SDK artifact, and that still needs a look in the Gradle files.

For tests, a compile of the whole ad package is the first gate. Beyond that, a test should confirm that preloading with TOP builds a request whose extras hold "collapsible" = "top", that BOTTOM gives "bottom", and that NONE adds no extras. A test should also confirm that a load failure forwards `LoadAdError.message` to the callback and leaves the manager able to start a fresh preload. Finally, it should confirm that `bannerOnDestroy` calls `destroy()` on the cached view before clearing it. I'd also check on a device that the collapsible banner still renders and that click, impression, open and close still reach the banner callback.